This article screen's fragment code calls the host framework through short, unclear names such as O(), P(), T(), t(), G() and B(), and sets a field C directly. The same pattern appears across other fragments. Nobody can tell which lifecycle event a method handles or whether the parent's work still runs. I want this screen written against the standard, readable Fragment API, with no change in what it does. It should still set the status bar on resume only when visible, unregister its network callback when destroyed, and keep its two-step link opening with the failure toast.

The fragment builds its repository, layout manager and connectivity lookup through O() and P(), which are probably the host activity and the context. It launches links through T(intent). It overrides G(), which reads like the resume hook: it sets C = true and, when t() is false, calls setupStatusBar(). B() looks like the destroy hook: it sets C = true and then unregisters networkCallback. Setting C by hand looks like the framework's record that the parent method was called, written inline instead of calling super. That guess needs confirming, because it decides whether any parent logic is being skipped today.

I'm mapping each call to its documented equivalent. O() becomes requireActivity(), P() becomes requireContext(), T() becomes startActivity(), and t() becomes isHidden(). G() becomes onResume() and B() becomes onDestroy(), and each now calls super. I'm choosing the require variants over getActivity()/getContext() because the old calls were used without null checks, so a detached fragment should fail loudly, just as before. The other fragments in this sweep make the same substitutions, including WeightInputFragment's resume override and the view-model owner lookups, so this screen should match them.

Some edge cases need care. The status bar call must stay guarded by the hidden check, so a hidden fragment doesn't recolor the bar on resume. In onDestroy, requireContext() throws if the fragment is already detached. That lookup sits inside the existing try that catches Exception and logs a warning, so a failed unregister still can't crash teardown. The early return when ConnectivityManager is null stays, which leaves networkCallback null, and the destroy path still skips unregistering in that case. The link fallback keeps its order: first the com.tencent.mm package, then any handler, then the open_link_failed toast only if both attempts throw.

A test should check that resuming a visible fragment calls setupStatusBar and that resuming a hidden one does not. It should check that destroying the fragment unregisters a registered callback and does nothing when none was registered. Finally, it should check that a missing target package falls back to the generic view intent, and that the toast appears only when both launches fail.